PrefsHelper's write and remove helpers carry an unclear "2" suffix (putString2, putFloat2, remove2), and view getters use getView2. The names say nothing about how these calls differ, which makes call sites harder to read. They should read as plain putString, putFloat, remove and getView everywhere, with behaviour unchanged.

In LoginActivity's success path, the token and the avatar URL (keyed by phone) go into preferences through PrefsHelper.putString2. The same suffixed helpers appear throughout the app: token saving after login, registration and app init, the "phone_imei" device id, logout cleanup through remove2, UserSession's setters using putString2 and putFloat2, and the update timestamps. The panel views expose getView2. The suffix is unclear and no call site needs it, so I am renaming every call to the unsuffixed name. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use.

Keys and values must stay exactly the same. "token", "user_id", "phone_imei", "userSocail" and "userAvailable" stay as they are, so stored data still reads back after an update. I still need to check whether PrefsHelper already has an unsuffixed overload with a different signature or a different prefs file. If it does, the rename could change which method gets called. A test should confirm that after login, reading "token" returns the saved value, and that after logout "token" and "user_id" are gone.